Tests in the shared base test class can only click a drawer item by name. They cannot reach its row view, so a test that wants to read or inspect a drawer row without clicking it has to repeat the whole open-expand-scroll-find logic. The drawer-row lookup should be reusable on its own, with clicking built on top of it.

Today `clickDrawer` does everything in one go. It opens the drawer with `openDrawer(GravityCompat.START, false)` and expands any group whose sub-items are collapsed. It then walks the adapter matching `nameOf(item)` against the name, scrolls to that position, waits, and clicks the view holder's `itemView`. If nothing matches it calls `fail`. The upcoming menu-job tests probably want the row itself, for instance to check its state, and the lookup is stuck inside the click.

I'll move the lookup into a `drawerRow(name)` helper that returns the row `View`, and make `clickDrawer` call `performClick()` on it and then `idle()`. Because the helper returns a value, the fallthrough can't end in `fail(...)`: the compiler doesn't know `fail` never returns. So I throw `new AssertionError("no drawer item " + name)` instead, which is what `fail` throws anyway. Tests should pin down that `clickDrawer` still opens items in collapsed groups, and that an unknown name still fails with that message.